Looking up a music item by an id that has no matching row in the cache table crashes instead of reporting that nothing was found. Callers such as the cache manager's music lookup should get null for an unknown id, so they can treat it as a cache miss.

Right now queryMusic builds a MusicItem, queries MusicTable on effect_music_id, and if the cursor is non-null it calls moveToFirst and ignores the result. When no row matches, moveToFirst returns false and the getString/getColumnIndex reads that follow throw. The comment claims null comes back only for a null cursor, so callers have no clean way to see a miss. The simplest fix is to check moveToFirst and return null when it fails. That matches the null-cursor outcome the method already has, and it needs no new exception type or empty sentinel item.

The early return sits inside the try, so the cursor is probably still closed in the existing finally. That needs a look. I'll update the comment here and the matching one in CacheManager.getMusic. Callers of getMusic should probably be checked for null handling. A test should query an id with no row and assert null with no exception, then query an existing id and assert its fields are filled.